The discount confirm subscriber, like other Rx callers in the cashier app, uses unclear single-letter Rx names (rx.k, F_, a_, a) instead of the standard RxJava Subscriber API. This makes the code hard to read and hard to match to the library. It should use the standard names, and a confirmed discount should clean up declined purchases.

ConfirmSubscriber extends rx.k and overrides F_, a_ and a. By their roles, these are onCompleted, onNext and onError. a_ casts the token to Boolean and hands it to onConfirmed. On true, onConfirmed calls presenter.repository.finishDiscount(), then .a(presenter.scheduler), then .a(ShowCheckResultAction.create(this)), which by role are observeOn and subscribe. CountdownButton, AccrualPresenter and PaymentPresenterImpl follow the same pattern. I'll rename in all of them with one consistent mapping rather than leaving mixed forms. On confirm, the call becomes deleteDeclinedPurchases(). I still need to check that it exists on the repository and returns an Observable that ShowCheckResultAction accepts. The class comment still names finishDiscount and needs a look.

The behaviour around the call does not change. A false value does nothing. A null token still throws NullPointerException on unboxing, as the comment says. Errors still go to presenter.handleError. A test should pin down several things. True triggers deleteDeclinedPurchases, observed on presenter.scheduler. False makes no repository call. onError reaches handleError.